Pronunciation assessment leaks native Speech SDK objects: the assessment config, recognizer and audio config are never closed, so repeated sessions build up native memory. Stopping recognition by blocking inside an SDK event callback can also stall or hang the session. Scoring has rough edges too. Non-speech final results get parsed as assessments, omitted words show up as word entries, fluency can exceed 100, and scripts with double spaces or tabs yield empty "words" that hurt completeness. Sessions should release their resources cleanly, and scores should reflect only real spoken words.

Both entry points build a `PronunciationAssessmentConfig`, call `enableProsodyAssessment()` and `applyTo(recognizer)`, and then drop it. Nothing closes it. The first flow hands its results from a session-stopped callback and never stops or closes the recognizer or its `audioConfig`. The file-based flow adds a `sessionStopped` listener that only calls `onSessionStopped`. These SDK objects wrap native handles, so each session leaks. Once `applyTo` has run, the config has done its job, so I can close it right after that call in both places.

Releasing the recognizer is harder. The obvious move is to call `stopContinuousRecognitionAsync().get()` and then `close()` inside the session-stopped handler. But that handler runs on the SDK's event thread, and blocking there while waiting for the recognizer to stop is exactly the kind of wait that can deadlock. So in the first flow I start a short-lived thread after the results are handed off. It stops recognition and waits, wraps that in `runCatching` in case the recognizer is already stopping, then closes the recognizer and the audio config. In the file flow the recognizer is returned to the caller so it can stop it. There I only close `audioConfig` after `onSessionStopped`. Closing the recognizer is left to whoever holds it, and I should check that callers actually do that. For the same reason, the later handler that calls `stopContinuousRecognitionAsync().get()` before reading the accumulated lists should only request the stop and not block on it. I still need to check whether any late recognized event could append to those lists after the request.

In the recognized handler, every final result goes through `PronunciationAssessmentResult.fromResult`, including ones whose reason is not `RecognizedSpeech`, such as NoMatch. Those carry no usable assessment. They could add empty segments or fail to parse. I return early unless the reason is `RecognizedSpeech`. This comes after the existing `speechConfig == null` guard, which stays as it is.

In the word loop, words the service marks with `errorType` "Omission" were never spoken. They have no meaningful duration or offset, but they still become `WordResult` entries and appear as read words. I skip them, but I still increment `idx`. That way the index stays positional against `pronResult.words`, which is what the `idx == pronResult.words.size - 1` last-word check compares against.

The fluency value can come back above 100, and downstream it is treated as a percentage. I clamp it to 100 first, then apply the existing rule that turns 0.0 into 10.0, so the two adjustments do not interfere. Script tokenizing splits on a single space. The comment already admits that runs of spaces leave empty entries in the middle, and those count as script words, which pulls down completeness. Tabs and newlines are not split at all. Trimming the script and splitting on `\s+` fixes both copies of this logic. The trailing `dropLastWhile` stays as a harmless guard. Empty or whitespace-only scripts produce no tokens at all, and the punctuation-stripping loop should handle that.

Tests should cover a script with double spaces, tabs and leading or trailing whitespace, and check that the word count matches the real words. They should check that a fluency score above 100 reports as 100 and that 0 still reports as 10. An assessment containing an Omission word should yield no `WordResult` for it, while the last-word flag still follows position. A NoMatch final result should add nothing. For the lifecycle, a test should confirm that stopping a session neither blocks the event callback nor leaves the recognizer and audio config open.